The generated protocol classes build their toString output through helpers scattered across unrelated entity and mapping classes, with inconsistent names and argument orders. Callers should use one shared string-building utility with a consistent signature, so the protocol classes stop depending on those unrelated packages.

Right now MVGetUserBucketResponse.toString starts a StringBuilder, appends "userBucket:", and then hands off to MetroDispatcher.appendAndBuild(this.userBucket, ")", sb), which takes the value first and the builder last. Sibling classes do the same job with differently named helpers: MetroDispatcher.appendAndClose, appendIntAndString, MetroEntityHelper.appendWithSuffix, StringAppender.appendAndToString, plus ValueConverter and MultiFeatureAdapter for the middle "value, separator, next label" pieces. The only reason this protocol class imports com.cytadex.metroentities is this one string helper.

I'm moving everything to StringBuilders in the text package, with the builder as the first argument: appendAndBuild(sb, value, suffix) for the tail and appendParts for the middle segments. After that, the MetroDispatcher import is no longer needed. Many other protocol classes need the same swap, and some of them pass int fields, so the helper needs overloads for the value types in use; I still need to check those overloads. A test should confirm that toString keeps producing exactly "MVGetUserBucketResponse(userBucket:<value>)".